The data-binding class for the curve fragment identifies its handler variable by a bare number (1) in both setVariable and the property-change notification. This silently breaks if the generated binding-resource ids are ever renumbered. The handler variable should be matched and notified by its named binding id instead.

Right now setVariable in FragmentCurveBinding compares the incoming variableId against the literal 1 before casting to CurveHandler and calling setHandler. setHandler then calls notifyPropertyChanged(1). That literal only works while the generated BR class happens to assign 1 to handler. Adding another bindable variable or layout anywhere in the module can shift that numbering. If it shifts, setVariable stops matching and returns through the else branch, and observers get notified for the wrong property. Switching both places to BR.handler keeps them tied to the real id. It needs an import of com.zentetro.solarpanco.BR alongside R. This is the same cleanup being applied elsewhere, where styleable indices and SDK numbers become named constants.

I keep the dirty-flag bit 0x1L as it is. It is local to this class and has nothing to do with BR. A test should set the handler through setVariable(BR.handler, …) and check that it returns true and that the handler is stored. It should also check that an unrelated id still falls through to the else branch.